The query that checks whether a Word image has already been converted builds its QueryWrapper as a raw type. That produces raw-type and unchecked warnings and gives no compile-time link to DocFileImageInfoPo. The query should be typed to the entity it reads, with the lookup behaving exactly as before.

In Word2HtmlStyleUtil, while handling an image, the code asks docFileImageInfoService.getOne whether the image already has a converted copy. If one exists, that copy is reused. The query is a bare new QueryWrapper() chained with two eq conditions and a last clause, then cast to Wrapper. Because the wrapper is raw, the compiler cannot tie it to DocFileImageInfoPo, and it reports raw-type and unchecked warnings at this call.

The smallest fix is to write the constructor as new QueryWrapper<DocFileImageInfoPo>() and leave the conditions alone. The column and value arguments come from WordTableBorderFormatInfo.final_ and NumWrapper.extends_, whose purpose is unclear, so I will not touch them. Moving to a lambda wrapper would mean rewriting those column references, which is more than this needs. The (Wrapper) and (DocFileImageInfoPo) casts stay for now; they could probably be dropped later, but that depends on how the service is typed, which still needs a look. Runtime behaviour stays the same: the same conditions reach getOne. A test only needs to confirm that an already converted image is still found and reused.